TaskCallback uses unclear parameter names. The constructor takes `object` and `i`, and onSuccess takes a backticked `object`. Every cast in the success handler reads as `object as SomeResult`, which is awkward and makes the code harder to follow. The constructor and onSuccess parameters should have descriptive names that say what they hold: the callback's target, its kind, and the API response. Behaviour must not change. This is a readability cleanup that should make later work on the callback easier to review.

Right now TaskCallback's constructor takes `object` and `i` and assigns them to the `target` and `kind` properties. onSuccess receives its payload as a backticked `object`, and every branch of the `when (kind)` except branch 1 casts that value. Branch 0 casts it to GetTotalsAndCountsResult, branch 2 to UpdateEmailResult?, branches 3 and 4 to AcceptTermsAndConditionsResult?, and the else branch to GetUserProfileResult?. The backticks are needed only because `object` is a Kotlin keyword. Neither name says anything about what the value is.

I'll name the constructor parameters `target` and `kind` to match the properties they initialise. Because they then shadow the properties, the assignments have to become `this.target = target` and `this.kind = kind`. Otherwise each would try to reassign a read-only parameter, which Kotlin rejects, and the vals would never be set. I could instead keep short distinct names and skip the `this.` qualifier. But matching the property names reads better and is the usual Kotlin style for a secondary constructor.

For onSuccess I'll use `response`. I need to rename every use inside the method, including branches 2, 3, 4 and the else branch, not just branch 0. Renaming an override's parameter is allowed in Kotlin, though the compiler may warn that it differs from the supertype's name. Callers that pass it by name are unlikely for a callback, but ApiCallback's declaration is worth a quick check. onException keeps `apiException`. Nothing else should need to change.

No behaviour changes, so a test only needs to confirm that `target` and `kind` still hold the constructor arguments. It should also confirm that the existing dispatch on `kind` still routes each response to the same handler.